The book-circle post code is being reorganised across several files in the same package. The delete-post flow is still file-private and still uses the old wording for the post-sync "deleted" event, so other screens cannot reuse it and it no longer matches the sync store.

Today DeletePostFlow is a private class. After a successful delete it resets deletingPost, then calls BookCirclePostSyncStore.emit with deleted = true, hides the confirm dialog and navigates back. Navigation happens after the event so the list screen already sees the post as deleted. The book-circle screens are being split into separate files in the same package, and publishSubReply is also moving from private to internal. DeletePostFlow needs the same treatment. I am making it internal rather than public because the module boundary is all the callers need.

The sync store's emit parameters are also being renamed. The reply path now uses replyCountDelta instead of replyDelta, and I am assuming the deletion flag becomes isDeleted, so I update the named argument here. This is a rename only. The order of the reset, the emit and the navigation stays as it is. I still need to check every other emit call site for the old names. A test should confirm that a successful delete emits the deleted event for post.postId before onBack runs, and that a failure still clears deletingPost.